Setting a primitive field through FieldInfo fails when the caller already supplies the matching wrapper value, for example an Integer for an int field such as BuildNum. Strings convert fine, but an already-typed value should be stored as it is. Field values that arrive already typed need to be settable without first turning them into strings.

Before calling the setter, the code checks whether argValue is an instance of argType. If it is not, the code converts the value through a one-argument constructor that takes the value's runtime class. For primitives, that constructor is looked up on the wrapper. Because isInstance is always false for a primitive class, an Integer headed for an int setter is sent down the conversion path. That path probably looks for a constructor on Integer that takes an Integer, which I don't expect to exist, so the call fails. Method.invoke would have unboxed the Integer on its own.

The fix is to also skip conversion when argType is primitive and the value is already an instance of its wrapper, which I get from getWrapperOf. This is better than special-casing a wrapper-to-wrapper constructor. A null value still passes through unchanged, and other mismatched types still take the conversion path. The comments should say that invoke unboxes either a built wrapper or one that was given. A test should set BuildNum with Integer.valueOf(7) and read back 7.